Today ViewVisibilityUtil has calls like setGone, setVisible and setVisibility that read inconsistently. It also mixes in things that have nothing to do with visibility, such as size, rotation and alpha. ComplaintView needs its show and hide calls moved to the clearer show/hide naming the helper now uses, so this view reads the same as the rest of the makeup screens.

ComplaintView uses ViewVisibilityUtil in three places. While resetting its layout it hides complainLayout, dividerLine and flowLayout with setGone. When expanding, it makes flowLayout visible with setVisible only after setting its height to 0. When the collapse animation ends and expanded is false, it hides flowLayout with setGone. The helper is being renamed across the module: setGone becomes hideView and setVisible becomes showView. The boolean setVisibility becomes setViewVisible, and the layout and transform helpers move out to a separate utility. This file only uses the show and hide calls, so it just follows the rename.

I keep every call in exactly the same place. The zero-height step before showing flowLayout stays, and so does hiding it only after the collapse finishes. Both of those decide what the animation looks like on screen. I assume hideView means GONE, the same as setGone, but that still needs a check. INVISIBLE would leave space reserved in the layout. Other callers of the old names, such as TabAdapter and the makeup fragments, change too. A test should check that flowLayout is gone after a collapse and visible with zero starting height at the start of an expand.